The photo editor's main screen calls its image, ad, crop and list libraries through short, unclear names such as g_2.a(this), options.a(false), layoutManager.b(...) and an AdListener override named a(). These do not line up with the libraries' public APIs, so the screen cannot be built and driven against them. A failed uCrop is also never reported, and trimming the finished picture probably drops its last column and row. The editor should load photos, crop them square, show interstitials and trim the result correctly, and it should be testable end to end.

The screen talks to four libraries through names whose meaning is unclear. The image load is g_2.a(this).a(imagePath).h().b().a(mainImage). The crop options call options.a(false). The layout manager calls layoutManager.b(HORIZONTAL). The interstitial listener overrides a() and calls interstitialAd.a() inside it. Nothing in those names tells me what they do, and they do not match what Glide, uCrop, RecyclerView and the ads SDK publish. So I map each one to the public call that matches its use. The photo goes through Glide.with(this).load(imagePath), then dontAnimate(), centerCrop() and into(mainImage). Free-style cropping is turned off with setFreeStyleCropEnabled(false), since the crop is fixed at 1:1. The list is made horizontal with setOrientation. The listener overrides onAdLoaded and calls show() there. I keep the behaviour each call site clearly means. I don't add a compatibility layer, because these are the library calls the code should have been making.

onActivityResult has a real logic bug. It only enters the switch when resultCode is RESULT_OK, and the switch keys on requestCode. It has a case for UCrop.RESULT_ERROR, but that is a result code, not a request code. It can never match requestCode when the result is OK, so handleCropError is dead code and a crop failure does nothing. I could add a second switch on resultCode, but only the crop request produces this error. So I test requestCode == UCrop.REQUEST_CROP together with resultCode == UCrop.RESULT_ERROR first. The existing RESULT_OK branch becomes the else. The dead case comes out, and the comment is updated to describe the error path. A cancelled picker, camera, crop or text screen still leaves the editor untouched.

In the trimming loop, left and top are taken as x + dx and y + dy. right and bottom are taken as width - x and height - y. For a non-transparent pixel at column x, the transparent margin after it is width - x - 1 columns, not width - x. With the current value, the computed right margin is one too large. That probably shaves off the last opaque column, and in the same way the last opaque row. I change both to subtract one and leave left and top alone. Their use of dx and dy needs a separate look, because I don't want to change behaviour I haven't traced through.

For edge cases: if the gallery returns an intent with no data, it must still hit the existing "Can not retrieve selected image." path and start no crop. Glide loads asynchronously, so anything checking mainImage has to wait for the drawable. With the trim fix, an image whose opaque pixels touch the right or bottom edge should now have a margin of zero, not one.

Other parts of the project move with this. The imports must point at com.bumptech.glide.Glide, and the build needs real dependency versions that expose these APIs. I also want a Robolectric base that starts MainActivity and drives it by clicks and touches. TextActivity needs to return its rendered text as a PNG path under "text_path".

Tests should pin several things down. Picking from the gallery starts UCropActivity with an output in the cache dir. Cropping produces a square file. Feeding the result back shows the image, makes the sticker and text buttons clickable, shows save, and hides the gallery and camera buttons. A result with no photo is reported with the toast. A crop that returns UCrop.RESULT_ERROR should reach handleCropError. Finally, trimming should keep the last opaque row and column.